In the Robolectric test helper that starts the RadioMaroc activity, the preparation delay constant is declared as a long but always has to be cast to int where it is used. The helper should hold the delay as a value that fits its consumer directly, so the cast goes away.

StartRadioMaroc keeps PREPARATION_DELAY as a static final long of 100 milliseconds. The only use I see in start() is the media info provider, which builds ShadowMediaPlayer.MediaInfo(600000, (int) PREPARATION_DELAY). So the long type buys nothing, and the cast is noise that also hides a possible narrowing. Declaring the constant as int matches the MediaInfo parameter, lets me drop the cast, and keeps the value at 100. Adding an int copy next to the long would only duplicate the value.

Other tests probably read PREPARATION_DELAY when they advance the looper or clock by that many milliseconds. An int widens to long without trouble wherever a long is expected, but I still need to check every use before relying on that. Behaviour should not change: streams still prepare after the same delay. The existing tests that start playback after preparation are the check, and they should pass unchanged. The blank lines after the section comments in RadioMaroc are only formatting.